Several names in the place screens no longer say what they hold. The view model that pages places by tag keeps its accumulated list under a name that suggests categories. The detail fragment's factory takes a Place under a parameter called type, and its attribute table builds text views with opaque names. Anyone reading this code is misled or slowed down. I want these identifiers renamed so they describe their contents, with no change in behaviour: the same paging, loading-row handling and detail table output as today.

In PlaceListUtilsViewModel, getAllPlaceByTag collects every loaded page into one ArrayList<Place> and swaps each response's content for it. On the first request (adapter is null) the page is appended and posted to listPlace. On later pages a delayed Handler drops the trailing null loading row, appends the new page, and notifies the adapter. The error Consumer removes that null row if it is still last and calls setLoaded. The list holds places, yet it is called arrayListCategory. That is probably a leftover from copying a category list screen, and it suggests the wrong data type to a reader.

I plan a pure rename to arrayListPlace across every use in the class: the declaration, both success branches, and the error handler. I am not restructuring the paging logic. That means no guard on removeAt(scrollPosition - 1) in the success path, even though the error path does check the last item for null first. Folding a behaviour change into a naming cleanup would make it harder to review. The same reasoning covers DetailEnvFragment. There, getInstance's parameter type becomes place, and the row views fr1 and fr2 become nameView and valueView, matching the attribute name and the "value symbol" text they show.

The private field has no callers outside the class. Kotlin callers could pass the getInstance argument by name, though, so I still need to look for getInstance(type = ...) anywhere in the project. There is nothing new for a test to pin down. The existing behaviour should hold: the first page is delivered whole, later pages are appended after the loading row is removed, and the error path clears the null row and calls setLoaded.